The event store tests are hard to read and maintain because the classes they use carry opaque names. The SQLite event store is `j3.h_2`, its database accessor is `a()`, and the uploader and work initializer are `i3.h_2` and `i3.i_2`. Nobody can tell from a test what is being constructed or queried. I want the store, its accessor, the uploader and the work initializer to have descriptive names, with the tests and examples updated to match and behaving the same as before.

Today the test builds an `h_2` with the application context, a `Clock` reading the mutable `now`, and an `EventStoreConfig(3_000L)`. It takes its database through `a()`. It then drives `b_2` task 7 through an `i3.h_2` wrapper around the store and task 0 through an `i3.i_2` that pairs the store with a `WorkScheduler`. The logic is fine. The trouble is that two different classes are both called `h_2` in sibling packages, so the test has to fully qualify one of them, and nothing tells the reader which is the store and which is the uploader.

I'm renaming in place rather than adding aliases or wrapper types, because the store class and its users in `b_2`, `G` and the example all need the same names. The store becomes `SQLiteEventStore`. Its `b` and `d` fields become `clock` and `config`, `a()` becomes `database()`, `h` becomes `recordLogEventDropped`, and the companion `s` becomes `tryWithCursor`. In package `i3`, the wrappers become `Uploader(store)` and `WorkInitializer(store, scheduler)`, and in package `Y0`, `G` becomes `DroppedEventsReader`. `b_2` has to cast to `Uploader` and read `.store` and `.clock.time` instead of `.i` and `.b.time`. The SQL and the transaction handling stay exactly as they are.

In this test file, only the import, the construction, the accessor and the two `i3` constructors change. The assertions should stay untouched. They still check that task 7 empties `log_event_dropped` and writes `10000` into `global_log_event_state`, along with the scheduling cases, so the renamed code is pinned to the same behaviour. Any other callers of `h_2` or `a()` in the project still need a look.